The view-binding code in the main fragment is full of explicit casts on every lookup, such as casting the result of findViewById to RelativeLayout, TextView, ImageView or AutoShrinkTextView. The lookup is generic now, so these casts are redundant. They clutter the binding methods, trigger redundant-cast lint warnings, and repeat the field types for no benefit. I want the main fragment's root, header and grid-item binding code to read cleanly without the casts, with the same behaviour. The donate fragment's binding code should get the same cleanup so both fragments stay consistent.

Right now bindRootViews and bindHeaderViews in FragmentMain assign every field through a cast: layRoot to RelativeLayout, navGrid to RecyclerView, the date and parsha views to AutoShrinkTextView, and so on. The bindViews method in the inner grid-item class does the same for the item layout, icon and texts. Each cast only repeats the declared type of the field it is assigned to. Once findViewById is declared generic, returning T where T extends View, the compiler infers the target type from the assignment and the cast does nothing.

The plan is to drop the casts and leave everything else as it is: same ids, same fields, same order of binding. I'm not adding typed wrappers, and I'm not moving to view binding or another annotation-based approach. That would be a much bigger change with new generated types and layout changes, and the aim here is only to remove noise. Runtime behaviour should not change. A mismatched widget type still fails with a ClassCastException at the assignment, just from the inferred cast rather than the explicit one.

The main thing to confirm before relying on inference is which findViewById these calls resolve to. In the fragment it is probably a helper on AppFragment. In the inner item class it is probably a helper on that class or on an itemView it wraps. Each of these has to be declared generic, or the unchanged assignments won't compile. I still need to check that, along with compileSdk and any support-library dependency the generic signature depends on. The donate fragment's bindViews and the amount dialog in the same file get the same treatment: the EditText lookup through mView.findViewById becomes an inferred assignment as well.

There is little logic to test. The checks that matter are a clean compile with the redundant-cast warnings gone, and a smoke test that opens the main screen, lets the nav grid inflate its items, and opens the donate screen and its other-amount dialog. That shows every lookup still resolves to the expected widget type without a ClassCastException.